Several screen tests fake a gallery pick by registering the same anonymous cursor on the content resolver, a cursor that answers the picked uri with a local file path. This copy-pasted block is noisy and easy to let drift. Tests should state the gallery pick in one line instead.

In the stock-details test, and likewise in OrderDetailsActivityTest, the test builds a BaseCursor inline. Its getColumnIndexOrThrow returns 0, moveToFirst returns true, and getString returns the picture's path. It hands this cursor to shadowOf(activity.getContentResolver()).setCursor for the picked uri, so the activity's MediaStore-style lookup resolves to a real file. The code is identical apart from the variable names and the path method getString calls. I'll move it into a protected static helper, galleryHas(activity, uri, file), on the shared base AppTestCase. StockTestCase and ScreenTestCase probably both extend that base, which I need to confirm. The per-test BaseCursor imports can then go.

One difference: this test currently returns proof.getPath(), while the helper returns file.getAbsolutePath(). The two are probably equal because proof appears to sit under an absolute directory, but I should check where it is created.

The tests themselves should behave exactly as before. The photo flows still attach the picked picture, and the existing assertions pin that down.